This observer is out of step with the names the rest of the codebase uses. The ear-scan status value type is still referred to by its old entity name. The messenger reply is still sent through the old server object and method, even though the codebase is being moved over to a helper for sending Messenger replies. Until it is updated, this file will not compile alongside the renamed pieces. The wanted outcome is that the observer builds against the current names and behaves exactly as before, with no change in what it does.

Two branches in MelodyEventObserver use outdated names. The reply branch in case 3 casts the target to a Message and the value to a Bundle, then passes both to MessengerServer.INSTANCE.sendReply. The ear-scan status branch builds an EarScanStatusEntity from the EarScanStatusInfo it receives, copying the address, hearing type and status. The wider codebase is moving to the names EarScanStatusDTO, in the same briromex package, and MessengerServerHelper.INSTANCE.reply. This file has to follow, or it stops building.

I am keeping this to a plain rename and nothing more: swap the two imports, the one call site, and the type in the constructor and declaration. It is tempting to also rename the local variable earScanStatusEntity, but that is cosmetic and I will leave it alone to keep the change small. I still need to confirm two things. First, that EarScanStatusDTO exposes the same setAddress, setHearingType and setStatus setters. Second, that MessengerServerHelper.reply takes a Message and a Bundle in that order, as the old sendReply did. If either signature differs, the edit is no longer purely mechanical. Related renames elsewhere, such as PrivacyObservable's isAgreed and DeviceScanner's Holder, land with this but do not touch this file.

Behaviour should not change. A test should check two things. When an EVENT_ID_BT_EAR_SCAN_STATUS_CHANGED event carries a non-null EarScanStatusInfo, the emitted object has the same address, hearing type and status. When the info is null, nothing is built. Separately, the reply path should deliver the bundle to the message's reply target exactly as before.